The test helper that records which message IDs reach the application's listeners uses a verbose anonymous class. The test suite is moving to Java 8 lambdas, and this helper should follow suit. It should read more simply while still recording message IDs exactly as it does today.

Today `Wait.messages()` creates a `CopyOnWriteArrayList`, registers an anonymous `MessageListener` with `BaseApplication.getInstance().addListener`, and the listener appends each `msg.what`. The only reason it is an anonymous class is old Java style. The `final` on the list and the `android.os.Message` import exist only to support that class. Elsewhere in the tests, listeners, RxBus consumers and `Wait.until` callables are also being turned into lambdas, so this helper should match them.

I replace the anonymous class with a lambda `msg -> whats.add(msg.what)`. That only works if `MessageListener` is a functional interface with the single abstract method `handleMessage(Message)`. The other tests already use `MessageListener` lambdas the same way, so that holds. `whats` is effectively final, so dropping `final` is fine, and the `Message` import becomes unused and goes. I keep the thread-safe list because messages may arrive off the test thread. Behaviour is unchanged, so the existing tests that call `Wait.messages()` already cover it.